When the article list opens with cached articles and a network connection, the fresh page from the network can end up added on top of the cached rows instead of replacing them, so articles show up twice. The banner at the top also never turns by itself. The list should show just the network page once it arrives, and the banner should rotate through its three pages on its own.

Right now the cache read and the network fetch run on separate executors. The network request gets its own fresh `Executors.newSingleThreadExecutor()`, so the two runs have no fixed order and can both add rows to the list. The comment I'm adding depends on the cache read running on `service1`. I need to confirm that. If it does, posting the network runnable to the same `service1` makes it run strictly after the cache read. The network's first page (-1) then always arrives after the cache result (-9) and replaces those rows. I prefer this to adding locking or list-clearing rules to the handler, because it reuses an executor the fragment already holds. The cost is that a slow cache read delays the network request.

For the banner, I'm giving the handler a -2 tick that sets `banner` to page `i % 3` and documenting it in the code list. Something still has to send -2 on a timer and advance `i`, and I need to check where that happens. A test should cover two things. With both cache and network present, the list should end up holding only the network page. Repeated -2 ticks should cycle the banner through pages 0, 1 and 2.